The UI code reaches shared objects through several overlapping spellings. The skin is fetched as Assets.getSkin() in one place, Assets.skin() in another and Assets.skin elsewhere. Labels are scaled either with a free withFontScale(label, scale) or with the extension method. Theme colour, atlas regions and AppSkin each have similar getter-style duplicates. This makes the code harder to read and to search, and it invites drift. The project should settle on one idiomatic Kotlin form for each of these and drop the redundant aliases. The game over panel should follow the same convention, and its behaviour and layout must not change.

The game over panel builds its whole layout by passing the default skin into every widget that takes one. That covers the root Table, the KTableWidget grids, the KButtons, the Labels, and the Image drawables for "share", "ray" and "play". Every one of these goes through Assets.getSkin(). For the share label it also calls the free function withFontScale(shareLabel, 0.5F), not the Label extension.

Those spellings exist only because Assets carries several aliases for the same value. There is a skin property, a skin() function and a getSkin() function annotated with a JvmName. All of them return Scene2DSkin.defaultSkin. The label helpers have the same problem. The file with Label.withFontScale also defines fontScale, withColor and a JvmName'd free withFontScale that just forwards. None of these adds behaviour. They are leftover Java-style accessors that split call sites across names for one thing.

I'm removing the duplicates at their source and keeping the property and the extension forms, which are the idiomatic ones. I'm not doing the reverse and keeping getSkin() everywhere. Kotlin callers already read Assets.skin, and a `get` function beside a property of the same meaning is the pattern being cleaned out. The same reasoning covers Assets.instance, which just returns the object itself. It also covers spriteRegion, which does the same lookup as region, and AppSkin.getSkin() beside its skin field. It applies to the PauseMenuContent getRoot() alias too, and the call sites read Theme.color in place of Theme.getColor() as well.

In this panel the edits are mechanical. Every Assets.getSkin() becomes Assets.skin, and the share label's scaling becomes shareLabel.withFontScale(0.5F). The extension returns the label through apply and still sets the font scale, so discarding the return value is fine. Nothing else in the layout should move: the same pads, the ray count of 7, the button sizes and the styles "transparent", "button-green" and "default" all stay as written.

Once the aliases are deleted, every other caller has to move too, or the build breaks. Tutorial uses Assets.skin(). PauseMenuContent uses fontScale and withColor. The sprite helpers use Assets.instance.region and spriteRegion. GameApp uses AppSkin().getSkin(). I also need to search the rest of the project for any remaining getSkin, skin(), instance, spriteRegion, fontScale or withColor calls. Java callers that relied on the JvmNames, such as skinOf, fontScaleOf, defaultSkin and rootTable, probably exist only if there is Java source in the project, and that still needs a look. The compiler will flag whatever is left.

There is little runtime behaviour to test, since every removed name forwarded to the one that is kept. The main check is that the project compiles with the aliases gone. A cheap regression check would construct the panel with a loaded skin and assert two things. First, the share label's font scale is 0.5. Second, the skin the panel uses is the same instance as Scene2DSkin.defaultSkin. Beyond that, opening the game over screen by hand should confirm that the share button, the rays, the badge and the continue button look as before.